Several names in the code are misleading. The email-setting flow names the entered email address "mobile" or "tel". One parameter in UserInfoContract is misspelled "distiict", and another is named for the wrong field. A local in BaseObserver is capitalised like a type. I want these names to match what they hold, with no change in behaviour, so the code reads honestly.

In BaseObserver's error handling, the branch for GlobalRequestIntercepter.APIErroException casts to a local named APIErrorException. That name reads like a class and makes the line look as if it references a type. I will rename it to a lowerCamel name such as apiError. It is only used to pass error_Code and error_Desc to onFailure, so nothing else depends on it. The same cleanup covers several other names. SetEmailContract's loadCode and loadConfirm parameters become "email", and the comment that only existed to explain the "mobile" name can go. SetEmailActivity's locals become "email". "distiict" becomes "district". The parameter of getConstellation becomes isConstellation.

I am deliberately leaving the misspelled exception type name and its error_Code and error_Desc fields alone. Renaming them would reach into other files. The request key "phone" in SetEmailPresenter also has to stay, because the server probably expects that key. These are pure renames, so a test only needs to confirm that the API-error branch still calls onFailure with the same code and description.